Message-sent and message-added broadcasts are created from hand-typed action strings such as "dp.eltatra.sendmessage" and "net.eltatra.doctor.action.MESSAGE_ADD", and these are repeated across many activities and plugins. A typo in any copy would silently stop the UI from refreshing. Every sender should draw these action names from one shared definition.

When a send task finishes, FriendIntroduceActivity's post-execute handler sends two ordered broadcasts. The first uses the literal "dp.eltatra.sendmessage" with a "MessageID" extra. The second uses "net.eltatra.doctor.action.MESSAGE_ADD" with a "messageID" extra. ClinicDorctorHoursActivity, AddNumSelectActivity, PatientIntroduceActivity and AddNumShowActivity repeat the same pair, and so do the plugin notifiers. The notifiers also repeat the group-message actions. Since receivers match on the exact string, duplicated literals are fragile.

I'll import the constants class in net.eltatra.doctor.constance and use Actions.ACTION_SNEDMESSAGE and Actions.MESSAGE_ADD_ACTION here. The misspelled "SNED" name is unclear, but I keep it so every caller uses the same symbol. The constants have to hold exactly the old string values, or any receiver still filtering on the literal will go deaf. I still need to check the receivers and manifest filters. The extras and their different key casing stay as they are. A test should assert that each constant equals its previous literal.